The jam/spoof detector and its neighbouring GNSS classes reach their collection helpers through cryptic short-named classes. The event window is a `w4.g_2` whose size is `i` and whose element removal is `b(index)`, and lists are built with `w4.j_2.y` and copied with `w4.i_2.a0`. Nobody can tell what these calls do without chasing them down, and the class comment describing the window type is equally opaque. The code should use the readable, named collection types and standard collection helpers, with the detector's behaviour left unchanged: the 300-event cap, keeping the latest jam/spoof event, and session start/stop detection.

Today `JamSpoofDetector` keeps its timeline in a field typed by the no-argument constructor as `w4.g_2`. `emit` casts the field back to that type and appends a `TimelineEvent`. While the count in `window.i` is above 300, it walks backwards from `window.a()` to find the most recent JAM or SPOOF event, picks an index to drop, and calls `window.b(index)`. The state check in `process` uses `w4.j_2.y` over ACTIVE and WAITING, and the return value is `w4.i_2.a0` applied to the window. From how they are used, `g_2` is a ring-buffer deque, `j_2.y` builds a list from an array, and `i_2.a0` copies to a list. The names carry no meaning, so the 300-event trimming logic is harder to check than it needs to be.

I'll use the named ring buffer type, `collections.RingBuffer`, and the Kotlin `CollectionsKt` helpers: `listOf`, `toList`, and the `size`, `getSize()` and `removeAt` members. I'll map each call one for one rather than swap the window for an `ArrayDeque` or `ArrayList`. Other classes share this buffer type. `SnapshotHistoryCollector` reads `tracker.epochs` as the same buffer and indexes `elementData[head]` directly, so replacing the structure here alone would break that sharing. Changing the data structure would also risk altering the trimming semantics, which I want to keep identical. The class comment mentions the window type, so it has to be updated to name `RingBuffer`. Its warning about the three-argument constructor and ClassCastException still holds.

Edge cases to keep intact: the loop condition stays strictly greater than 300. The backward scan must start from the end of the window, which means `listIterator(getSize())` must behave as `listIterator(a())` did. `removeAt` must remove by position, not by value. I need to confirm that `size` is the same live count that `i` was. The returned list should still be a copy, so callers don't alias the buffer, and it should still include the events emitted during the call.

The same substitutions are needed in `ObservationTracker`, `GnssInsightView`, `SnapshotHistoryCollector` and `SignalChartView`. Their empty-list and empty-map defaults move to `EmptyList.INSTANCE` and `EmptyMap.INSTANCE`, and there are other callers that probably need a look too. A test should feed more than 300 events with a JAM event somewhere inside. It should confirm that the size settles at 300 and that the most recent jam/spoof event survives. It should also check that an ACTIVE↔IDLE transition emits exactly one START or STOP, and that the returned list is a snapshot unaffected by later emits.